The transform component stores an entity's on-screen angle in a field called "depth", while the field called "rotation" actually holds a flak gun's aim target. Anyone reading enemy movement, bullet or weapon code sees angles in radians being added to "depth" and has to learn that it is not a z-order. That misleads readers and invites bugs, especially because a real z value sits right beside it. The angle an entity is drawn and aimed at should be called rotation everywhere, and the separate aim target should be clearly named as a target. No gameplay should change.

In the enemy movement system, the effect shield spins by adding MathUtils.PI2 * delta to the transform's depth each frame, which is one full turn per second. Both ground tank guns compare depth with a target angle computed as -atan2(dx, dy) toward the player. Below the target, they set the hit flag and add 1.5707964f * delta. Above it, they set armed and subtract the same amount. When depth crosses the target in the direction its flag records, they clear tracking and the flag, rotate the muzzle point by the target angle, and fire. The existing comments already have to say that "depth serves as a rotation angle in radians here", which shows the name is wrong.

The cause sits in the transform component. It has x, y and z, a depth float, and a rotation float. Depth is what bullets, shields, turrets and jets treat as their heading. The field named rotation is only set by the flak droid branch of the weapon system to hold a randomly chosen aim angle, which the barrel then turns toward. So the obvious name is taken by the less central concept.

The easy fix would be a comment on depth, or simply renaming depth to rotation. A comment leaves every call site misleading. A plain rename would collide with the existing setRotation and getRotation, and worse, any caller that meant the target would quietly start reading the current angle instead. So I rename in two steps. First, the current rotation field and its accessors become targetRotation, with setTargetRotation and getTargetRotation, and the flak branch in the weapon system moves to them. Only then does depth become rotation, and every getDepth and setDepth caller moves to getRotation and setRotation. The constructors follow: the three-float constructor's third parameter, already documented as stored in depth, is renamed rotation, and so is the last parameter of the five-argument one.

In this file the change is mechanical: the shield spin and all sixteen depth reads and writes in the two tank gun branches now use rotation. Every comparison, the PI2 and 1.5707964f rates, and the hit and armed flag logic stay exactly as they are. The one comment that talks about depth as a rotation angle gets reworded. Beyond what I'm editing directly, I still need to check the flak droid's idle turning branch, which probably reads the old getRotation as its target and must switch to getTargetRotation. I also need to check the renderer or sprite system, which probably draws using getDepth. Any missed caller of the old getRotation is the dangerous case, because it still compiles.

The bullet system needs the same treatment. Homed bullets store the heading -atan2 of their velocity, and the falling bomb tilts toward π/2 and can overshoot on the last step. Both move from depth to rotation without any change in behaviour. The weapon system's flak muzzle and bullet should keep using the barrel's current angle rather than the freshly chosen target, and the air jet missiles should keep being fired at the jet's current angle.

A test should check that the third argument of TransformComponent(x, y, rotation) comes back from getRotation, that getZ still returns -y, and that targetRotation changes independently of rotation. For the movement code, a tank gun should gain π/2 · delta per step while it is below the target angle, and fire exactly once after crossing the target with hit set. A shield should advance by 2π · delta per step.